Across the UI code, the empty base modifier is referenced through `o10.b`. That name says nothing about what the value is. Readers of composables such as the training record screen, the parcel text helpers and the dropdown and slider content have to look it up every time to learn that it is the plain, no-op modifier all chains start from. I want every use site to refer to that base modifier by a descriptive name, so the call sites read clearly. Rendering, layout and padding behaviour must stay exactly the same.

Right now every composable that needs a starting modifier writes `o10.b`, either directly or through local variables typed as `o10`. In this file that happens in four places. One is the action row's bottom-padding chain built with `androidx.compose.foundation.layout.a.l`. Another is the vertical-padding chain built with `a.j` before `twoSlotRow`. The other two are the plain `modifier` locals handed to the fade transition setup and to `androidx.compose.animation.a.b`. Each site passes the same singleton, which is why a bare, cryptic field name is such a drag on readability.

The need is naming, not behaviour. I'm giving the type a descriptive name, `ModifierCompanion`, with a singleton `INSTANCE` field, and updating every reference to match. The alternative is to keep `o10` and add comments at each site, which the `HighlightStyler` doc comment already half does. That leaves the problem at every new call site and spreads explanations around. Renaming the type and field fixes it once. Locals declared with the concrete type become `ModifierCompanion modifier`, so they still satisfy the `Modifier`-typed parameters they feed. The Kotlin `getDefaultScope` override keeps returning it as `r10`. I'm assuming the renamed type keeps the same supertypes so those assignments still compile.

This is a cross-cutting rename. Besides this screen it touches `ParcelUiHelpers`, `HighlightStyler` (code and comment), `CaptionComposables`, the dropdown, item, slider, button, selection-handle and titled-text content lambdas, `ProgramListScreen` and `AppHelpers`. Any file I miss stops compiling, which makes the compiler a good check. The composer flag arithmetic around `twoSlotRow` and the `196608` changed mask don't depend on the modifier's name, so they stay as they are. There is nothing behavioural for a new test to pin down. Existing UI tests, such as screenshot or semantics tests if the project has them, should show identical padding and transitions.